AddCardToWalletParams is unparcelled by a shared, integer-keyed creator kept in the UI model package, so the wallet class depends on that package. The creator is also out of step with the class's non-null fields. The wallet params should restore themselves from a parcel independently, with fields read in the correct order.

Right now CREATOR is UiModelCreator(17). For that kind, the shared creator reads four strings from the parcel: card number, expiration date, a CardType name passed through valueOf, and wallet URL. It builds the object with nullable locals. This ties app.wallet to ui.model, and UiModelCreator has to import AddCardToWalletParams, so the dependency runs both ways. It also keeps this class's read order in a big switch far away from its writeToParcel. There is a mismatch too: AddCardToWalletParams declares non-null String fields, starting with barcode, but the shared branch hands it nullable values.

I'll give the class its own anonymous Parcelable.Creator. It reads the same four strings in the same order, calls CardType.valueOf on the third, and asserts non-null with !!. newArray returns arrayOfNulls. After that I'll delete both kind-17 branches from UiModelCreator and its import of the wallet class. A null card-type string or an unknown enum name will still throw, just as the old valueOf call did. A round-trip test should write an instance, read it back through CREATOR, and check that it is equal to the original. That pins down the field order against writeToParcel.